When a stored code is given to a pass-code view that was shown in set mode, the view switches to check mode internally, but its buttons still look like set mode. The cancel button stays shown, and the "forget PIN" link is missing or does nothing. Setting a stored code should make the buttons match check mode, so users get a working "forget" option.

Right now setLocalPassCode ends by storing the code and flipping passCodeType to TYPE_CHECK_PASS_CODE, and it touches no buttons. Any visibility that depends on the mode was set up when the view was built, probably from the initial type. So a view created with TYPE_SET_PASS_CODE keeps its cancel button and has no working forget link, even though it now behaves as a check view. One option is to rerun the whole type-dependent setup. That seems heavier than needed and could reset other state, so I'll have setLocalPassCode apply the check-mode buttons itself. It hides R.id.cancel as INVISIBLE, makes R.id.tv_forget_pin_code VISIBLE, and attaches a click listener that calls mOnForgetPasswordClickListener if one is set, guarding against null.

The test should open the view in set mode and call setLocalPassCode. It then asserts that cancel is INVISIBLE and forget is VISIBLE. Clicking forget should record exactly one "forget" event.